The native ad renderer's `renderAdView` has picked up some noise. Every `findViewById` result is explicitly cast to its view type, and the block that resets the reused layout before each render clears the title text twice. Neither changes what users see, but both make the reset block harder to audit. That block exists so that no text, icons or images from a previous ad show through. The goal is a tidier method with exactly the same rendering behaviour.

Right now `renderAdView` clears `mClickView` and looks up the title, description, CTA, source, media container, icon container and logo views. Each lookup is wrapped in a cast such as `(TextView)`, `(FrameLayout)` or `(ATNativeImageView)`. It then blanks every field because the inflated view is reused: it sets the text of the four text views to empty, empties both frame layouts and sets the logo's drawable to null. `titleView.setText("")` runs twice in that sequence, once early and again after `sourceView`.

Because `findViewById` is generic on the platform versions this project probably targets, the casts are redundant. The compiler infers the type from the declared local, so I can drop them without changing the declared types. The second title clear does nothing, since nothing sets the title in between, so deleting it keeps the reset complete. I'm keeping the clear-everything-first approach rather than moving any resets later. The comment explains why it matters: stale content from the previous ad must not show through. A useful check is to render two ads in turn into the same view, the second with fewer assets, and confirm that its title, description, CTA, source, media, icon and logo come out empty or updated rather than carried over.